The sleep-data week screen passes bare "pre"/"next" strings for its arrow buttons, and those strings have to match what the view model compares against. A typo would go unnoticed and silently reload the current week instead of moving. The screen also has confusing names: a local that shadows the click handler's view parameter, and dialog listener parameters called dialogFragment. This should be cleaned up so week paging can't drift from the view model.

In DataWeekFragment, onClick sends the literal strings "pre" and "next" to viewModel.getWeekData. SleepDataViewModel already has NEXT_DIRECTION and PREVIOUS_DIRECTION, and getWeekData switches on them. Any other value, including the empty default, falls to the else branch and reloads the current week without shifting. So a mistyped literal fails silently. The fix is to reference those constants from the fragment rather than duplicate the strings, and to do the same for getDayData in DataDayFragment. A fresh set of local constants would be a second source of truth. While I'm in the file, the ivShare branch declares a local named view that shadows the onClick parameter. I'll call it scrollView, since it is the svWeek NestedScrollView passed to ViewCapture.capture. The two stateless dismiss listeners take a Dialog but name it dialogFragment, so I'll rename that to dialog. Behaviour doesn't change.

Across the other files the same cleanup continues: the view model's cur*Millis renames, the day fragment's event name and lambda parameter, and the sleep fragment's dialog binding naming. Other callers of getWeekData or getDayData with raw strings probably still need a look. A test should pin down three things: ivLeft moves the week back by exactly one week, ivRight moves it forward by one, and an empty direction leaves the week unchanged.